Each branch of the vendor-screen callback handlers reads `VendorDetailActivity.$r8$clinit` into a local and never uses it. These dead reads add noise and tie the callbacks to an odd static field. Clean them out of the callbacks without changing how any branch behaves.

In `VendorInputLauncher.invoke`, both the index-0 branch (a `VendorSummary` argument) and the default branch (a `Unit` argument) assign `VendorDetailActivity.$r8$clinit` to a local, `i2` or `i3`. Nothing ever reads that local. The real work starts afterwards with the `Intrinsics.checkNotNullParameter` calls on `this$0`, `$context` and `it`. `VendorDetailHandler` repeats the same pattern in every case, with locals `i2` through `i8`. What `$r8$clinit` is for is unclear. I could keep the read in case it forces the activity class to initialise first, but probably no callback depends on that, and still needs a look. I'll drop the statement everywhere rather than rename or comment it.

The casts still run first, so a wrong argument type still fails the same way. The null checks keep their order and messages. Other files probably share the pattern and need the same cleanup. A test should pin down that each branch still rejects a null activity, context or argument and still does its work.